The preferences helper is hard to read because its names say the wrong thing. The private reader takes a preference key but calls it productBase64, the integer getter calls its fallback vip, decoded bytes are named base64, an ObjectInputStream is named bis, and JSON strings are named gson. Every file is opened with a bare 0 for the mode, which needs a comment to explain. I want names and constants that say what the values are, so the code reads correctly without side comments. Stored data, file names, defaults and return values must not change.

This class is a static wrapper over SharedPreferences. The typed save overloads and getString, getInt, getList, saveList and remove all use the "constant" file. The three-argument save and the private get take a file name and store an object serialized to a Base64 string. The JSON helpers (getUserInfo, getFUserInfo, getConfig, getNotice) read a string through getString and hand it to Gson. Each call to getSharedPreferences passes the literal 0. One comment includes a sentence saying only that 0 means private to the app.

The problem is in the names, not the behaviour. In get, the parameter productBase64 is looked up with getString, so it is a key, not a Base64 payload. In String2Object, the array named base64 holds bytes that are already decoded, and bis is an ObjectInputStream, not a buffered stream. In getInt, the fallback is called vip even though getAutoMode passes 0 and the method has nothing to do with VIP status. In the JSON getters and getList, the string of JSON is called gson, which is also the name of the library object right beside it. All of these make a reader stop and check what the value really is.

I'll rename them to key, bytes, ois, defaultValue and json, and replace every bare 0 mode with Context.MODE_PRIVATE, which means importing android.content.Context. That constant is 0, so the files open exactly as before. Because the constant now says what the mode is, I'll drop the "Mode 0 is private to the app" part of the comment and keep the note that the getters and setters share the "constant" file. I'm keeping the explicit constant instead of moving the getSharedPreferences call into a shared helper. A helper would also cut repetition, but it changes the structure, and this pass should stay a rename that is easy to review. In the four JSON getters, the temporary string only feeds fromJson, so I'll pass getString(...) straight in and remove the stray tab after return. The related network and permission classes are getting the same kind of rename, such as observer for a parameter called getClass, so the naming stays consistent across the project.

The edge cases are about keeping behaviour the same. getString still defaults to an empty string, and Gson still turns that into null, so the comment saying the getters return null when nothing was saved stays true. getList keeps its List TypeToken and its ArrayList return type. get still returns null for a missing key and still decodes only values written by the three-argument save. String2Object still prints and swallows exceptions. I'm not changing any of these paths here.

Nothing else needs to change. get is private, and renaming a parameter in getInt or get does not affect Java callers, because arguments are passed by position. The public method names, the @PrefersKey annotations and the key constants all stay the same. I'll still search the project for anything that might refer to these methods by reflection, just to be sure, although I expect there is nothing.

Tests should show that the behaviour is unchanged. A string saved with save(key, value) should come back from getString. A missing key should give an empty string from getString and null from getUserInfo, getConfig, getNotice and getList. getInt should return the passed default when the key is absent and the stored value otherwise. saveList followed by getList should return an equal ArrayList. An object saved with the three-argument save under a custom file name should read back through get from that same file, which checks that key is used as the lookup and that nothing is read from "constant".